On devices whose locale writes digits in a native script, such as Arabic with Arabic-Indic numerals, the wallpaper/dream renderer picks the wrong next prayer. The current time it builds does not compare correctly with the cached HH:mm prayer times, which are stored in ASCII digits. It should pick the right prayer in every locale. Separately, changing the app language should redraw the cached background; today the renderer can keep showing text in the old language.

In `IqamahRenderer`, the current time comes from `SimpleDateFormat("HH:mm", Locale.getDefault())`. The next-prayer search relies on string order of zero-padded 24-hour text matching clock order. That holds only if both sides use the same digits. Under a locale like ar-EG with the arab numbering system, the clock comes out in Arabic-Indic digits while the stored times stay ASCII, so the comparisons are wrong. I could parse both sides into minutes, but the cheaper fix keeps the string approach and formats the clock with `Locale.US`. That guarantees ASCII digits whatever the device locale. The foreground service builds its `now` the same way and needs the same fix.

The other issue is the redraw key. The background bitmap is redrawn only when a StringBuilder signature of the displayed data changes. That signature starts with `nextIndex` and leaves out the language, so switching language leaves a stale bitmap. I'll prepend `languageCode` to the key. While I'm there, I'll null `cachedBitmap` right after recycling it so nothing can touch a recycled bitmap if creation fails. For tests, I'll set the default locale to ar-EG-u-nu-arab in the palette/wrap test and restore `Locale.US` afterwards. The cache test should check that a language change, like an ad-text change, produces a new bitmap.